The heartbeat thread that keeps the push socket alive cannot use parts of the push service it depends on. It has to pass received messages on, parse polling replies and know how long to wait for data. Each of these is private or missing today. The thread should work with the service directly.

Right now handleResponse is private. It returns early when the response or its message is null, and otherwise reports and may show messages whose state is above 0. parsePollingResponse is a private static helper. The heartbeat thread sits beside the service and reads responses off the socket, so it probably needs both of them, plus a wait period for idle reads. I am dropping private to make the two methods package-visible. I am not making them public, because nothing outside the package should drive message handling. I am also adding a final getHeartbeatInterval that returns PushConfig's push alarm interval. The thread waits twice this long before sending its own heartbeat, and the alarm wakes it sooner. I keep it separate from getAlarmInterval so the thread's intent reads clearly and the two values can diverge later.

Tests should check three things. First, getHeartbeatInterval must match the configured alarm interval. Second, when parsePollingResponse gets malformed input, the response it returns has no message, and handleResponse ignores it. Third, a flag of 200 is truncated to -56. The thread's other calls into PushService, to logBytes, parseMsg and PushService$PushType, still need checking against what the service exposes.